The app no longer compiles: after the view holder's `getView` lookup became generic, the product visit record adapter and several sibling adapters fail to build. These call sites need to compile again, with the delete buttons and row taps working exactly as they do now.

In `ProductVisitRecordAdapter`, the delete button and the title row's `constraint_root` get click listeners through `holder.getView(id).setOnGlobalSingleClickListener`. The holder's `getView` is probably now declared with a type parameter bound to `View`. When the result is used only as a receiver, Kotlin has nothing to infer that type from, so these calls fail to compile. The `swipeLayout` lookup still compiles because its cast to `SwipeLayout` gives the compiler the expected type.

The smallest fix is an explicit `<View>` type argument at each call that only needs a plain view. The listener works on any `View`, and the behaviour stays the same. I could instead add a non-generic overload to the holder, but that would muddy the API that other adapters now use. The same edit is needed in the compare-record, recommend, dialog-inform, enjoy-circle, message-history, hot-post and post-detail adapters. `View` has to be imported wherever it is missing, so I still need to check each file's imports. In the hot-post adapter, `oniItemClick` probably no longer accepts a nullable `discussList`, so a null list should be passed as empty.

The main test is that the project compiles. After that, tapping delete should still open `showDelDialog` at the adapter position, and tapping a title row should call `changeSelect` only when `isEdit` is false.